Many view lookups in the app still cast the result of findViewById explicitly, e.g. in CircleSearchHistoryFragment.initViews. Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them so view binding reads uniformly across fragments, activities, adapters and custom views.

In initViews, five fields get explicit casts on root.findViewById: clearHistoryButton (BaseImageView), historyContainer (WarpLinearLayout), commendGrid (NoScrollGridView), viewPager (ViewPager) and clearAllButton (TextView). tabLayout and refreshButton in the same method already do without one. That only works because findViewById's return type is inferred from the assignment target. So the casts add nothing, and they make the method inconsistent. The padding computed with ScreenUtil.dp2px stays as it is.

Dropping the casts leaves behavior the same. A mismatch between a field type and the layout's real view class would still fail at runtime with a ClassCastException, just at the implicit cast. I'm doing the same mechanical cleanup in the other activities, fragments, adapters and view holders rather than touching only this file. There is nothing new to test. A build that compiles, plus opening this search history screen to check that its views still bind, is enough.